The dialog binder classes use meaningless parameter names such as p0, p1 and p2, and the permission binder wraps its onBind lambda in a label with a redundant trailing return. This makes them hard to read. Give the parameters descriptive names and simplify the lambda without changing behavior.

PermissionDialogBinder implements a function type over CommonBindDialog<DialogPermissionBinding>. Its invoke takes a parameter named p0, sets layoutId to R.layout.dialog_permission, and assigns onBind a labeled lambda. That lambda attaches an ActionClickListener built from the dialog, the activity and flag 1 to tvKnow, then ends with return@lambda. The label and the return add nothing because the lambda's last statement already yields Unit. The p0 name hides that the argument is the dialog being configured, so I'm renaming it commonDialog and dropping the label and the explicit return.

I'm keeping this a rename rather than converting the binders to plain lambdas, because other code probably constructs these classes by name. That still needs a check. The sibling binders get the same treatment: SaveDialogBinder, DialogConfigAction and PermissionDialogBinder2. Kotlin parameter names on function-type overrides don't affect callers that invoke positionally. Behavior stays identical, so a test only needs to confirm that tapping tvKnow still fires ActionClickListener with flag 1.